ScreenBindingProvider is supposed to supply view bindings, but today it also hands back a serializer descriptor's child serializers whenever the kind is neither 0 nor 1. This mixes an unrelated concern into a binding provider and makes its return type meaningless. The provider should build only the two screen bindings: OnboardingFinishedActivity for kind 0 and VideoRatingDialogFragment otherwise. The video rating layout should be inflated through the fragment's regular layout inflater instead of the unclear `k()` call. This keeps binding code focused and easier to read. The same descriptor handling should also go from StringConsumer.

Right now ScreenBindingProvider switches on kind. Case 0 casts the source to OnboardingFinishedActivity and builds a LinearIncludeBinding. Case 1 casts it to VideoRatingDialogFragment, inflates fragment_video_rating with no parent through `fragment.k()`, checks each child view with ViewBindings.findChildViewById, and returns a VideoRatingBinding. The default case casts to DescriptorHolder and returns the descriptor's childSerializers(), or EmptySerializers.EMPTY_SERIALIZERS when the descriptor or the array is null. That branch never inflates anything. It exists only because one Function0 carried several unrelated jobs, and it drags imports from serializers and descriptors into a UI class.

I plan to remove the descriptor branch entirely and make the video rating case the default, so the provider has exactly two outcomes. I could have kept `case 1` and added a throwing default, but the class doc already says that source must match kind or the cast throws. With the video rating case as the default, a wrong kind still fails loudly on the cast to VideoRatingDialogFragment. I will rewrite the doc comment to describe two bindings and drop the now-unused imports. I am also swapping `k()` for `getLayoutInflater()`. The name `k()` is unclear, while the standard Fragment inflater says plainly what it does, and the inflate call stays parent-less and unattached.

StringConsumer has the same problem: its default case formats a DescriptorHolder name and value as a string. I will remove that case and its import so that default falls through to Unit. Any caller that still constructs these classes with the descriptor kind has to move elsewhere. Those call sites and the serializer code that relied on them probably live in other files and still need a look.

A test should check that kind 0 with an OnboardingFinishedActivity yields a LinearIncludeBinding. It should check that kind 1 with a VideoRatingDialogFragment yields a VideoRatingBinding whose root is a ConstraintLayout. It should check that a missing child id still produces the existing missing-view exception. Finally, it should check that passing a non-fragment source for a non-zero kind throws a ClassCastException rather than returning an array.